The cash-in view models now expose their state as plain Kotlin properties. They no longer offer getter and setter methods. Examples are the amount text, the bank account model, the loading flag, the SHB permission and the number-limit check. The cash-in screen and several nearby screens still call the old methods, so the module does not build against the updated view models. These call sites need to read and write the properties directly. Nothing the user sees should change: limits, button enabling, navigation and the SHB error screen must all behave as before.

CMCashInFragment reaches CMCashInViewModel through method accessors everywhere except isEmptyCard today. It calls setAllowAddCardSHB and getAllowAddCardSHB, and it observes LiveData obtained from getCashInSettingResult, getBalanceResult, getCmBankAccountModel, getAmountText and getShowLoading. It calls setCheckNumberLimit inside the settings observer, and it reads getInPutAmountValue when it rechecks the input error and when it builds the confirm models. isEmptyCard is already read as a property, so the file mixes both styles.

The view model now declares these as Kotlin properties. Kotlin code has to use property syntax, because a Kotlin-declared property named allowAddCardSHB gives Kotlin callers no getAllowAddCardSHB method to call. So every accessor call in the fragment becomes a property read or an assignment. That means viewModel.allowAddCardSHB = true, viewModel.showLoading.value = true, viewModel.checkNumberLimit = data.isWithdrawSmallerOrEqualMaxPermit(...), and plain reads of amountText, cmBankAccountModel and inPutAmountValue. I could add thin get/set wrappers in the view model to avoid touching call sites. That would keep two ways to reach the same state, and it would leave this fragment as the one place using the old style. Switching to property syntax is the cleaner fix.

Real operations stay as function calls: getBalance, getPaymentInfoModel and getConfirmCashInModel take arguments or trigger work, so they are not accessors. The logic around them has to come through untouched. handleShowBtnConfirm still falls back to 50000 and 5000000 when no account model value is present, and it compares with >= and <=, so the range is inclusive. The SHB check still uses equals("SHB", false), which is case-sensitive, so a null bank name goes to the general confirm screen. The error screen is still shown through goneUnless(!allowAddCardSHB). The setCheckNumberLimit call spans several lines and wraps the stringToLong argument. It collapses into a single assignment whose right-hand side is the same expression. I have to keep the parentheses balanced when I drop the outer call.

The other screens need the same change in the same pass. CMSHBDetailFragment sets card, CMConfirmPinFragment sets statePin, CMCustomGalleryFragment sets limitImage, CMInputCashInFragment sets inPutAmountValue on the cash-in view model, and CMOtpSHBRechargeFragment sets messageId, topupInfo and transId. CMCashInActivity sets isFinishActivity and reaches the wallet SDK through WalletSDK.instance. The bank-linking fragments observe deleteBankResult, bankChangeResult and banksAccountResult. Some call sites go the other way. The input form view in CMLinkingInlandAtmFragment has to be reached through getEdtInput() and getInputText(), and the safe-args accessor is now cMBankModel. That name looks unusual, but the call site has to match whatever the generated args class exposes. I still need to check the rest of the module for remaining accessor calls on these classes.

Some edge cases need care. CMInputCashInFragment assigns inPutAmountValue from stringToLong, so the fragment's .toLong() on that value should still compile and give the same number. The settings observer casts result.data to CMWithdrawalSettingModel and the balance observer casts it to Balance. Those casts do not change. In the input screen, the order of assigning the amount before calling handleErrorInputCashInAmount and generateHintMoney has to stay the same.

For tests, the main proof is that the module compiles. Behavioural checks are still worth having. The confirm button should enable at the boundary amounts with and without an account model. Setting the only-SHB extra should hide the link-card entry and keep the error screen hidden. A settings success should update checkNumberLimit from the typed amount. A bank name of exactly "SHB" should route to the SHB confirm screen, and anything else should route to the general one.